The unit training dialog's view setup is full of explicit casts on findViewById lookups, such as casting to TextView and RecyclerView. These casts are redundant, clutter the code, and are likely flagged as warnings by lint or the IDE. Please clean up the lookups in the banner setup so they read simply, without changing any behavior of the dialog.

In the banner setup, the fragment finds the two resource bar widgets. It pulls the uranium and titanium TextViews out of the right bar, which reuses the oil and iron slots, and the oil and iron TextViews out of the left bar. It then fetches the units RecyclerView. Each of these assignments wraps findViewById in a cast, to TextView or to RecyclerView. Assuming the project compiles against an SDK where findViewById is generic, returning T extends View, the target field's type drives inference. That makes the casts redundant, and they are probably what the warnings point at. I am removing the casts only on those direct assignments to typed fields.

The ImageView lookups for the icon swap stay cast. There the result is used straight away in a method call, setImageResource, with no typed target to infer from, so the cast is still needed. Before relying on inference, I need to confirm the compile SDK level and that rightUraniumText, rightTitaniumText, leftOilText, leftIronText and unitsRecyclerView are declared with the expected types. Behavior is unchanged. If a view had the wrong type, it would still fail with a ClassCastException at the same assignment. No new test is needed beyond the dialog still building and inflating as before.